The three callbacks passed to handleResult are named differently from one caller to the next (successHandler/errorHandler/loadingHandler, success/onError/onState, success/error/state). The express receive handler and every other caller should use one set of names, onSuccess, onFailure and onStatusChanged, so callers read and are written the same way.

ExpressReceiveResultHandler currently calls result.handleResult with named arguments successHandler, errorHandler and loadingHandler, passing ExpressReceiveSuccessHandler, ExpressReceiveErrorHandler and ExpressReceiveLoadingHandler built from the view model. Other callers use success/onError/onState or success/error/state for the same three roles. That probably means handleResult has several variants, or its parameters were renamed over time without the callers following. Either way, readers have to check which spelling applies at each site. I settle on onSuccess, onFailure and onStatusChanged everywhere. I keep named arguments rather than dropping to positional ones, because the names are what keep a failure handler from quietly landing in the loading slot.

The handleResult definition or definitions need the matching parameter names, and every caller has to move in the same step, or it won't compile. That includes the many files I'm not editing by hand here. In runOpenDeposit the lambda label successHandler@ stays as written. It is its own label, separate from the parameter name, so return@successHandler keeps working. Behaviour shouldn't change. A test should pin down that success data, errors and Loading state still reach the right handler for at least one caller.